On the advisor comment screen, a page of comments that arrives late, after the user has switched to another rating radio or the list offset has moved, still gets appended. The list then mixes comments from different filters or repeats rows. Only replies matching the current view should count.

Right now the GET_ADVISOR_COMMENT_LIST handler takes params.get(0) and appends every non-null page to comments. It has no way to tell which request a reply belongs to. So a slow reply for the old level, or a second reply for a page that is already loaded, lands in the current list. The fix needs the event to say what it was asked for. The comment-list task in ApiClient therefore has to add its index and level after the page. Other screens such as MemberListActivity already check the offset against a slot in the message. I'll extend that idea by comparing the whole tail of params against the current state. That state is loadedCount plus the level from the checked radio: all is 1, good is 2, neutral is 3, otherwise 4. I'll use subList and equals on Arrays.asList.

The radio-to-level mapping has to match exactly what the request sends, so I still need to check where the request is built. The equality also relies on boxed types matching, so index and loadedCount should both box to Integer. A null page still leaves the list and footer alone. A dropped page probably also leaves the footer as it is, which needs a look. A test should switch radios while a request is pending and check that the late page is ignored. It should also check that a matching page is appended once, and that a repeated reply is not.